Our code passes single-argument Compose callbacks through a project-local callback interface, ComposeCallback, instead of Kotlin's standard one-argument function type. This forces adapters and casts wherever code meets Compose or Kotlin APIs. Callbacks such as the SSO sign-in screen's should take the standard Kotlin function type directly.

In SsoLoginFragment, the composable body remembers a CallRejectListener built with kind 24. It casts that value to ComposeCallback and hands it to OrgSsoSignInViews.OrgSsoSignInScreen along with the domain, the SSO flag and the model. The callback interface exposes a convert method. The Kotlin standard library already provides the same idea, which is simply kotlin.jvm.functions.Function1 with invoke. Keeping a parallel interface means every lambda holder needs to implement ours instead of the standard one. Those holders include CollectionFilter, PlayerViewFactory and, probably, CallRejectListener. Anything reaching Kotlin or Compose code then needs bridging.

I am replacing the type across the project rather than adding an adapter. Holders implement Function1 and rename convert to invoke. Fields and parameters change type. The fragment casts the remembered value to Function1. The screen signature and CallRejectListener still need a look to confirm they accept and implement Function1. Otherwise the cast fails at runtime. A test should check that the SSO callback still delivers the domain to the view model.